Screens for the dongting catalogue have no public way to search the catalogue for songs by words in the name or singer. They also cannot load a singer list from a catalogue address. Callers need both as public entry points, matching the existing album fetch, so these screens can be built.

Today ResultParser has a public fetchAlbums(url, listener). It rewrites the dongting host to ChannelLoader.host() and hands an ApListCallback to HttpClient.get. It also has a package-private search(type, name, page, listener). That method builds a "/search/<type>?q=...&page=..." address on the host, encodes the words with Uri.encode and parses the reply the same way. Code outside the package cannot call search, and nothing names a singer-list fetch. So a song-search screen or a singer screen in another package has no public entry point.

I plan to add two thin public wrappers rather than open search itself, so the type string stays internal. searchSongs passes "song" as the type. fetchSingers delegates to fetchAlbums. This assumes a singer list's reply probably has the same shape as an album list's, so ApListCallback reads it unchanged. That needs a check against a real reply. The callers that will use these still need writing. A test should pin the search address, including the "song" segment, the encoded query and the page number. It should also check that a singer address gets the same host rewrite as an album address.